The favorites list stops refreshing after the screen is rebuilt, for example on rotation or when Android restores the activity. The refresh does nothing, or reaches a page that is no longer on screen. Refresh should always update the favorites page the user can see.

Today PagerAdapter only learns its page fragments in getItem, which stores the fragments it creates in allFragment and FavFragment. Refresh works through FavFragment. FragmentPagerAdapter skips getItem whenever the FragmentManager still holds a fragment for that position, and it reuses that fragment instead. After a configuration change or a state restore, FavFragment therefore stays null or points at a stale instance, and Refresh misses the visible favorites list.

Recording the pages inside instantiateItem catches both paths, fresh creation and reuse, because the reuse path never reaches getItem. Position 0 maps to allFragment and every other position maps to FavFragment, which matches the current two-page layout. The Refresh doc comment should then say "page 1 instantiated" instead of "getItem(1)". The existing null check for the adapter until onActivityCreated still applies. A test should recreate the activity and then check that Refresh updates the restored favorites fragment.